When a webapp backend runs on Kubernetes and its kernel has to be stopped, restarted or recovered, deployments from an earlier run for the same webapp and backend can stay on the cluster. There is no way to clean them up without a live kernel object, and no way to get the exposure description that is needed to tear down the matching services. Leftover deployments use cluster resources and can clash with a new run. We need a way to remove them and get that exposure description without a running kernel. Cleanup should be best effort, so a cluster error never blocks the caller.

Today the kernel builds its execution id in the constructor from the webapp type and the backend id, and prepareRun starts a deployment labelled `daltetra.com/dku-execution-id` with that id. The main kernel process is given 10000 as its container port. Any teardown depends on having that kernel instance. If the caller only has the webapp, the container config and the launch info, it cannot reach the leftover deployments or rebuild the exposable that services were created from.

I plan to add a static `cleanupKernel` that takes the auth context, the webapp, the container config, the launch info, a working dir and the loggers. It calls `createExecutionId(webApp.type, launchInfo.backendId)` so the id matches what the constructor would produce. Without that match, the label selector would not find the deployments from an earlier prepareRun. I use `kubectl delete deployment -l daltetra.com/dku-execution-id=<id>`, built through `KubernetesExecUtils.getKubeCtlCommand` and `getKubeCtlEnv`, and run it from the working dir. A label selector fits better than deleting by name because the generated deployment name is not known at this point, while the label is set from the execution id alone. Stdout and stderr go to the main log under a `[k8s] ` prefix and to the smart log tail, so the user sees what happened.

Cleanup has to be best effort. A non-zero kubectl exit becomes an exception that is caught and logged as a warning along with any other failure, and the method still returns the exposable. On that error path `finish()` on the output consumer is skipped, which I accept for now, though it deserves a second look. I still need to check how kubectl exits when the selector matches nothing, so an ordinary "nothing to delete" case does not end up as a warning.

The returned `KubernetesExposable` must describe the same thing prepareRun exposes. That means containerized port 10000, name prefix `dku-webapp`, properties prefix `webapp`, no extra labels or properties, and annotations and selectors that carry the execution id, so services can be found and removed. If prepareRun's port ever changes, this value has to change with it, so I will leave a comment tying the two together. The class also gets a `protected final` `mainLog` field of type `DKUtils.LineSubscriptionAttacher`. Because it is final, every constructor must assign it, so I need to check the existing constructors before this compiles. Callers in the webapp backend lifecycle still have to be wired to call the new method.

Tests should check four things. First, the derived execution id equals the one the constructor computes for the same type and backend. Second, the kubectl command holds the exact label selector. Third, a failing kubectl (non-zero exit or launch error) does not throw and still yields an exposable. Fourth, that exposable reports port 10000 and a selector and annotation built from the execution id.